The dialog binding classes in the databinding package, starting with LayoutDialogHelpBinding, depend on helper types whose names are unclear: E5.ViewFinder for child lookup and m2.RootBinding as the interface. Some siblings use other helpers, such as bindingutil.ViewFinder and binding.RootBinding. These bindings should rely on the standard AndroidX view binding support instead. The aim is that the binding classes read and behave like ordinary view bindings, work with code that expects that contract, and no longer lean on unclear in-project helpers.

Today LayoutDialogHelpBinding implements m2.RootBinding. Its bind method looks up each child with E5.ViewFinder.findChildViewById, passing the id first and the root view second. The lookups sit inside a labelled missingId block and run in a fixed order: btn_ok, konfettiView, ll_1, tv_desc, tv_title. The first null breaks out with id naming that view, so the error reporting that follows can identify it. Nothing about that flow is wrong. The problem is the dependency on helpers whose names and origin are unclear, and some sibling dialog bindings use a different pair of helpers for the same job.

I want to switch the import to androidx.viewbinding.ViewBindings and make the class implement androidx.viewbinding.ViewBinding. ViewBindings.findChildViewById takes the root view first and the id second, so every call has to swap its arguments. That swap is the main place a slip could go in, since an int and a View in the wrong order simply won't compile against the new signature. I keep the missingId structure, the lookup order and the null checks exactly as they are, so a missing view still reports the same id. The class presumably already exposes getRoot returning the RelativeLayout, which ViewBinding requires, but I should confirm that before relying on it.

The same treatment applies to the other dialog bindings: help_two_state, learn_practise, help_webview and words_detail. Words_detail uses bindingutil.ViewFinder.findView and binding.RootBinding rather than the E5/m2 pair, and probably further binding classes need the same change too. Afterwards I should check whether anything still references the old helper types. A test should inflate each dialog layout, bind it, and assert that every field is non-null. It should also check that a layout lacking one view fails on that view's id.